The "more apps" button opens the store through a developer-page link built from the developer id. For a publisher name such as "DemoStudio", that link may not land on the right page. It should instead open a store search for the publisher's apps. The store should also open the same way the rate entry in MainActivity does: in a task of its own, with the web page still used as a fallback.

Today openMoreApps takes the "id" query parameter from DeveloperLinks.DEVELOPER_URL and builds "market://dev?id=" plus that id. openStore then fires a plain ACTION_VIEW intent and falls back to the web URL on ActivityNotFoundException. The id here is a publisher name, so I plan to switch to "market://search?q=pub:" with the same id, which lists the publisher's apps by name. The web fallback stays DEVELOPER_URL.

The store should also behave like MainActivity's rate entry. So in openStore I build the market intent up front and add FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. That way the store opens in its own task and does not stay in our back stack. openAppDetails probably shares openStore, so it picks up the same flags, and I should confirm that is fine for it. The fallback web intent keeps no extra flags.

In the test, the URI that the back dialog's "more" button starts becomes "market://search?q=pub:DemoStudio". Checking the flags on the started intent would also be worth pinning down.